Test teardown closes editors by calling EditorManager.closeEditors directly. That bypasses the IDE's real Close command, so a node may never close together with its last editor. Teardown should close every editor the way a user would, so state does not leak between tests.

Every test class's @AfterEach currently runs SwingUtilities.invokeAndWait with EditorManager.getEditorManager().closeEditors(TestIde.editors()). That drops the editors, but probably without the side effects of the user-facing Close action. One such side effect is closing a node when its last editor goes away. Leftover nodes or viewer state could then leak into the next test. That matters for ViewerTest, which is gaining checks on the status bar and on pinned viewers across several selections. TestIde already has a closeAll helper with the same one-liner, so I will make that the single place where teardown lives.

In closeAll I will dispatch the IDE's Close action, IdeAction.get(48), through EditorManager.handleEvent for each editor's context, all on the EDT. I should confirm that 48 is really the Close command id. I also need to confirm that editors() returns a snapshot, since closing editors while iterating could otherwise misbehave.

Each test class, including ExtendedSearchTest, then calls TestIde.closeAll(). The now-unused EditorManager and SwingUtilities imports get dropped where nothing else uses them. ViewerTest's new assertions show whether state stays clean between selections.